The alarm-sound settings screen (route /galtalor/setting) is hard to read and to work on. It relies on short, unclear names for its event bus, preference store, LiveData calls, click listener, status-bar helper and fragment plumbing. It also shows the sound-picker dialog by building a fragment transaction by hand. Nobody can tell what the screen does without tracing those names, and it cannot be exercised in a unit test. The screen should read in ordinary, recognisable terms and keep its current behaviour, so that it and its sound dialog can be covered by Robolectric tests.

Today the activity does several things through helpers with unclear names. It keeps the screen on and colours the status bar white. It reads four alarm indexes from the intent extras and registers itself on an event bus through c_2.b().k(this). It reads the alarm_status flag, defaulting to false, from f_2.a().a to drive both the tips visibility and the switch. It also builds four ChooseAudioBean entries from stored audio indexes and pushes them into chooseAudioList with j(...). A click on an item opens AudioChooseFragment through a hand-assembled transaction, and a ColorEvent recolours one entry and refreshes the adapter through adapter.a.b().

None of the behaviour is wrong as such. The problem is that every collaborator hides behind a name that says nothing. For b_2, l_2, d(), e() and j() I have to infer from context that they mean an item-click listener, an EventBus subscription, and LiveData getValue, observe and setValue. That makes the screen hard to maintain. It also ties any test to these odd entry points instead of EventBus, SharedPreferences and FragmentManager.

My plan is to state each dependency in its real terms. Registration and unregistration become EventBus.getDefault().register and unregister, and the handler is annotated with @Subscribe. Preferences go through PreferenceStore.getInstance().preferences. LiveData calls become observe, getValue and setValue. The listener becomes OnItemClickListener, and m becomes onItemClick. For the dialog, I will call fragment.show(getSupportFragmentManager(), "showDialog") rather than keep the manual transaction. The current code sets two fragment fields, i0_3 and j0, whose purpose is unclear, and then adds the fragment with the "showDialog" tag and commits. That probably mirrors what DialogFragment.show does itself, so the one call should behave the same while removing the guesswork. The status-bar colour call and the window-mode call map onto StatusBarUtils.setColor and WindowUtils.setup with the same arguments. I should confirm that WindowUtils.setup really takes the old setStatusBarMode's place. I also need to check what FragmentEventObserver does with the argument 3.

The edge cases need to stay where they are. The register call in initViews must stay paired with unregister in onDestroy. onEvent must still ignore null events and expect event.index in the range 0 to 3, which matches audioChoices holding alarms 1 to 4 at positions 0 to 3. The four preference keys must remain character for character, including the double underscore in GALTALOR_ALARM__ONE_AUDIO, and DEFAULT_POSITION still requires index 0 to exist in audioList. The 1000 ms click debounce, which also updates lastClickTime on ignored taps, should be left alone.

Other code moves with this. AudioChooseFragment has to pull EbellSettingViewModel from the activity's ViewModelProvider, the same type this activity uses, so that its audioList.getValue() sees the same list. Its teardown becomes a proper onDestroy that releases the BeepManager's soundPool. The fragment must also implement the same OnItemClickListener. The index activity that launches this screen uses the same EventBus, PreferenceStore and status-bar naming, so its imports shift as well.

A Robolectric test should start the activity with the extras the control screen passes, after initialising PreferenceStore. It should check that alarm_status drives both alarmTips visibility and the switch state. Posting a ColorEvent should update the matching entry's colour. Clicking an item should show AudioChooseFragment under the "showDialog" tag, and a second tap within 1000 ms should not open another dialog. Destroying the activity should leave it unregistered from EventBus.